When the instrument recalls a saved state, the settings screens keep showing the values they held before the recall. A setting should read back what the instrument now holds. The read-back can also be wrong in another way: the reply to a query sometimes belongs to a different topic, namely the echo of a set that is still in flight, and that value gets taken as this topic's value. Users can also type a start frequency at or above the stop, or a stop at or below the start, and the entry is accepted. Such crossed entries should be refused.

Right now each MeasurementSettings object knows only its own actuators. Nothing lets one place tell every settings object that the instrument's state has changed under it. So after a recall, no settings object is invalidated and refreshed. Each settings object is created through the constructor, so I can register it there in a static Vector. A static readBackAll then walks that Vector and calls invalidate and refresh on each entry. The recall path, probably on the system screen or in the saved-state code, still needs to call it. Having each screen listen for recall events would spread the same work across many classes, and the screens are not the only holders of settings.

The refresh loop sends a get command for each topic and passes whatever comes back from call(..., "set") straight to update. If a set of another topic was sent just before, its echo can arrive first and get applied to the wrong object. I will ask again while the reply's "topic" property does not match, up to 5 tries in total, and then update with the last reply. If no try matches, the last mismatched reply still reaches update, which I should keep in mind. A timeout still falls to the existing CommandTimeoutException handler.

For crossed start and stop values, I will wrap each actuator's existing RangeValidator in a subclass that keeps its min, max and fraction digits and also compares against the other actuator's current longValue. Start must be strictly below stop, and stop strictly above start. This only guards entries made through the validator. Values that arrive by read-back or recall are held only to the validators' ranges, so a recalled state is not rejected. Tests should drive the soft keys in stub mode. They should check that an entry equal to the other bound is refused, and that after a recall the screen shows the recalled values.